On a member's profile, the friend request button and the report/options button can end up partly or wholly off the screen, so users cannot reliably send a friend request or report a member. Both controls should sit fully within the screen width.

The profile screen has the friend request control (R.id.leftAction) and the report/options control (R.id.optionsImageView). The existing tests only press them, for example through run.press(view(R.id.optionsImageView)). A press can succeed even when the view is clipped, so nothing notices when a control is pushed past the screen edge. Nothing in this test class pins down that layout problem. If I change the profile layout to fix it, I also want a regression test that would have caught it.

I'll add a test in MembersJobsTest that opens Ben Newcomer's profile and reads the decor view width. For each control it waits until the view is shown with a non-zero width, so layout has finished, then checks getLocationOnScreen. The left edge must be at least 0 and the right edge no greater than the screen width. Checking the real on-screen position, not just visibility, is what catches clipping. Waiting for width above zero avoids a false pass or fail before measurement.